Sharing a clip from the video player puts a plain path Uri into the share intent. Receiving apps often cannot open a bare file path, so the share fails or arrives empty. The shared video should arrive as something the receiving app can read.

Today the share branch pauses the videoview and builds a SEND intent through the builder `g`. It puts `this.videoUri` straight into EXTRA_STREAM with type video/mp4 and opens a chooser titled "Share". That Uri is probably just the parsed file path; the existing test compares it to `Uri.parse(second.getPath())`. Another app has no access to a raw path in our storage. I'll build a content Uri with `FileProvider.getUriForFile` from `savedVideoPath`, using the authority "com.videoeditor.videoeditor4k.videos", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver may read it. I use `savedVideoPath` and not `videoUri` because FileProvider needs a File.

The provider has to be declared in the manifest with that authority, and its paths XML has to cover the directory the videos are saved in. Both still need a look. The test should check four things: the stream scheme is content, the grant flag is set, and querying the Uri returns the clip's DISPLAY_NAME and SIZE.